The main activity's window-insets callback is built on a set of project-specific inset wrappers, not on the AndroidX core types that the rest of the launcher is moving to. These include its own insets holder, inset values, per-SDK builder classes, a listener interface and a side map of per-view flags. Because of this, it cannot be registered or combined with standard AndroidX inset handling. It also keeps a parallel inset model alive just for itself. I want this callback on the standard AndroidX insets API, with content padding, navigation margins and hidden-bar handling behaving as they do now.

Right now MainActivityCallback implements a local InsetsCallback. Its onApplyWindowInsets takes and returns WindowInsetsData and reaches through insets.impl to a WindowInsetsImpl for getInsets. In kind 6 it applies the system UI mode and updates navigation margins, then sets content padding from the difference between the getInsets(8) bottom and the getInsets(647) bottom. It dispatches through ViewCompat.applyInsets. If the result is not consumed and ViewFlags.viewInsetsFlags has no true entry for the view, it reads system UI visibility flags 2 and 4 into hiddenBars. It then builds a rewritten result with one of several InsetsBuilderApiNN classes chosen by SDK level and sets InsetValues.NONE on the hidden types. The default kind pads the content from getInsets(2) and getInsets(8).

The problem is that every one of those types is a private copy of what androidx.core already provides. Other classes in the project are switching at the same time. EditModeController now reads root insets through ViewCompat.getRootWindowInsets and WindowInsetsCompat. MultiPurposeHandler now implements OnApplyWindowInsetsListener and calls getInsets directly. This callback has to follow so it can be handed to the standard listener machinery. Once nothing reaches through an impl field, the local wrapper classes can eventually go.

I'll make the class implement OnApplyWindowInsetsListener and change the signature to WindowInsetsCompat in and out. WindowInsetsCompat exposes getInsets(int) and isConsumed() itself, so the intermediate impl reads become a plain alias of the incoming insets. Keeping the local name impl keeps the arithmetic untouched: the 8 and 647 masks, the Math.max(0, …) clamp and the navBottom > 0 flag stay exactly as they are. InsetValues becomes androidx.core.graphics.Insets, and Insets.NONE takes the place of the old none value. Dispatch goes through ViewCompat.onApplyWindowInsets, and the rewrite uses WindowInsetsCompat.Builder constructed from the result. The builder already handles SDK differences internally.

That makes the SDK ladder pointless, because every branch now builds the same Builder. Collapsing it to one line is the obvious cleanup. For this step I'll keep the branches, since that keeps the change a mechanical type swap and leaves the hiddenBars logic easy to compare. I may collapse them afterwards.

The one real semantic point is the ViewFlags.viewInsetsFlags check, which I'm dropping. The rewrite is now gated only on the result not being consumed. I need to check where, if anywhere, that map is written to a true value. If some view relied on it to skip the hidden-bar rewrite, that view now gets rewritten. Other edge cases:
- Both visibility flags can be set at once, giving hiddenBars 3, and both setInsets calls must still happen.
- A consumed result must be returned unchanged.

I also need to look at how MainActivity registers this callback. It probably has to go through ViewCompat.setOnApplyWindowInsetsListener now that the class implements the AndroidX interface, and any code still passing WindowInsetsData into it has to change.

A test should feed a WindowInsetsCompat built with known insets for types 2, 8 and 647 and cover the following:
- The default kind's padding is the larger bottom value.
- Kind 6's padding is navBottom minus the 647 bottom, clamped at zero.
- The last padding argument tracks whether navBottom is positive.
- With visibility flags 2 and 4 set on an unconsumed result, the returned insets report Insets.NONE for the hidden types.
- A consumed result comes back untouched.